The listener that fires when the planar embedding splits or merges edges is declared several times under different names. Each implementation speaks its own dialect: updateBefore and updateAfter in one place, updateNeighbors and propagateToNode in another, onSplit and onMerge in a third. The twin lookup is also called getTwin in some places and oppositeOf in others. That means EmbeddingListener cannot plug into the one embedding the code now shares. It should implement the single shared listener contract and use the shared twin lookup, with its flag-copying behaviour left exactly as it is.

EmbeddingListener keeps five edge flags in sync when the embedding changes: fixed, port, inserted mark, filter and marked. When an edge e is split into parts c, updateBefore copies e's flags onto each part and its twin's flags onto each part's twin. It reads the twin through context.getTwin, and a missing twin yields false for every twin flag. When parts merge into e, updateAfter takes all flags from c[0] and its twin alone, writing c[0]'s flags to e and the twin's flags to e's twin. The trouble is only in the names. The shared interface in app.layout.planar declares splitEdge(original, parts) and mergeEdge(parts, merged), and GraphContext there offers oppositeEdge rather than getTwin. So this class as written no longer satisfies the contract.

The smallest fix is to rename updateBefore to splitEdge and updateAfter to mergeEdge, and to switch every getTwin call to oppositeEdge. The argument orders already line up: edge then array for split, array then edge for merge. I don't want to rework the logic or add some kind of adapter. The other listeners, NodeStateUpdater and the insets listener in NodeSplitter, are being renamed the same way, and GroupingManager now calls splitEdge and mergeEdge. Keeping one vocabulary is the point.

The interface also declares mirrorSide and clearMirror. This class probably needs them too, and I still need to check the rest of the file for its old equivalents and its imports. The existing behaviour stays untouched, including its edge cases. The null-twin guard exists only on the split path. Merge assumes c is non-empty and that c[0] has a twin. The twin lookup now comes from an identity map, so a test should check two things. First, after a split, every part and its opposite carry the original's and the twin's flags. Second, a merge copies c[0]'s flags to the merged edge and c[0]'s twin's flags to its opposite.